The progress bar code is harder to read than it needs to be. Theme colors are fetched through explicit `get` calls, while other components index the theme with brackets. Local names such as `x`, `c1` and `c2` say nothing about what they hold. In `RenderProgress`, the parameter and the state read from it have long, nearly identical names that are easy to confuse. I want these spots tidied into clear, consistent names and the usual theme access style. Rendering and animation behaviour must stay exactly as it is, so the cleanup carries no risk.

Today `ProgressBarDeterminate` draws two weighted boxes. One uses `mappedValue` and the foreground color, the other uses `1f - mappedValue` and the background color. Both colors come from `theme.get(ThemeKeys...)`. `ProgressBarIndeterminate` animates a float named `x` from -1f to 2f on an infinite restart loop and then copies it straight into `shift`. It fetches two colors into `c1` and `c2` and builds a horizontal gradient with stops at `shift - .5f`, `shift` and `shift + .5f`. `RenderProgress` takes `elnoviaProgressIndicator`, reads it into `progressIndicator`, and branches on `state == ProgressState.RUNNING` and `isDeterminate`. Nothing here is broken. The problem is naming and consistency: the redundant `x`/`shift` pair, the opaque color names, and two near-identical names for the indicator and its state.

My plan is pure renaming and syntax. I'll switch the theme lookups to the indexing operator `theme[...]`, which other code already uses, for example `theme[ThemeKeys.progressInlineForeground]`. This probably resolves to the same `get` operator, but I still need to confirm that `get` on the theme type is declared `operator`, or bracket access won't compile. I'll delegate the animated float directly to `shift` and drop the alias. `c1`/`c2` become `foreground` and `accent`, so the gradient reads as accent surrounded by foreground. In `RenderProgress`, the parameter becomes `indicator` and the read result becomes `indicatorState`, which separates the reactive source from the snapshot taken from it. Renaming the private function's parameter can't break callers unless someone passes it by name, so I'll check call sites of `RenderProgress` for named arguments.

One edge case matters. `shift` is currently a plain `val` copied from a delegated property, so it captures the value once per recomposition. Delegating `shift` directly reads the animated value at the same point in the function. That should be equivalent, but I'll keep its uses inside the same composable scope so the read happens in the same place.

No behaviour changes. The existing visual or snapshot checks for the determinate and indeterminate bars should still pass unchanged: same gradient stops, same colors for the foreground, accent and background keys, same weights. A useful test renders `RenderProgress` with a running determinate indicator and a running indeterminate one and confirms the right bar appears in each case.